The QR code scanning screen is unstable. It can crash after a code is detected, or when the camera permission result arrives after the screen has already gone. Tapping the instructions text quickly can open the guide dialog twice. The camera and barcode detector keep running after the view is destroyed. The scan line animation also never starts. Scanning should work reliably and release the camera when the user leaves.

When a 6-character code is detected and isScanner is false, the detector callback calls mViewModel.scannerQR(qrCode) and then findNavController().popBackStack(). That callback probably runs on a detector worker thread, so navigating from it is unsafe. I'll wrap both calls in activity?.runOnUiThread. The isScanner flag still guards against repeat detections before the UI thread runs. The permission listener's onPermissionGranted can fire after the view is torn down, and initCameraview would then touch a view that no longer exists. An early return when view is null avoids that. For the instructions dialog, I'll return if dialogDetailInstruction.isAdded, because calling show a second time on the same fragment instance throws.

mCameraSource and mBarcodeDetector are never released. I'll release them in onDestroyView and null them out, so a later callback or re-creation sees a clean state. The lineAnim view should begin its animationDown at the end of the animation setup, via requireView(). Tests should cover three things: leaving the screen mid-scan doesn't crash, a detected code navigates back exactly once, and a double tap on the description shows one dialog.